MainActivity's splash logo animation still hands its end action to the old kind-keyed runnable, `SplashRunnable`, in `actions`. Other call sites are moving to the shared dispatcher in `app.dispatch2`. The splash hand-off should go through that dispatcher too, so it is routed the same way as everything else, and the behaviour should not change.

Right now the logo animation in MainActivity scales to 1.2 after the start delay. Its `withEndAction` receives a `SplashRunnable` built with kind 19 and the activity. The comment in `onDestroy` names that runnable when it explains why no end action can fire after destruction: the animation is cancelled there, and a cancelled ViewPropertyAnimator skips its end action. Other places are being moved onto `SwitchRunnable`, for example `ExecutorListener` with kind 27. I'll swap the import and the constructor here to keep the same kind code, 19, and the same target. I'll also update the `onDestroy` comment so it stays accurate.

I need to confirm that `SwitchRunnable` maps kind 19 to the same splash behaviour. I also need to check that no other code still depends on `SplashRunnable` before anyone removes it. A test should check two things. When the logo animation ends, it still triggers the splash transition. After `onDestroy` cancels the animation, nothing from the end action runs.